The banner carousel can crash. Tapping the watch button when there are no banners, or when the current position no longer fits the banner list (for example after the list shrinks or comes back empty), throws an index error. The same can happen when the auto-switch timer fires. Both should do nothing in these states instead of crashing the app.

Right now the watch button's click handler calls mListener.onClickWatch(mBanners.get(mCurrentPos)) with no checks. If mBanners is null or empty, or mCurrentPos is out of range, it throws. The switchBannerTask runnable only checks that mBanners is non-null. With an empty list it increments mCurrentPos, compares it to size 0 with ==, which is probably false, and then calls get on an empty list. If the list is replaced by a shorter one while mCurrentPos is already past the new size, the == reset never matches and get is called with an out-of-range index.

I'll guard the click with a null check and a 0 ≤ mCurrentPos < size range check, and skip the call otherwise. In the runnable I'll require a non-empty list and wrap with >= instead of ==, so a stale index goes back to 0. I'm not resetting mCurrentPos wherever the banners are set, because that needs a look at the setter. Guarding at the point of use covers both paths. Tests should cover: clicking with null and empty lists, the timer firing with an empty list, and shrinking the list below the current position, which should wrap to 0.